On the order details screen, confirming or refusing an added-dish request and then closing the screen before the server answers should not break anything. Today the late answer still tries to refresh the list on the closed screen. The success toast should still appear and the order state should still update.

Two success callbacks in OrderDetailsPresenter deal with added dishes. Both hide the loading indicator only when isAttachView() is true. After that check they call getView().updateAddFoodList(vb) whatever the result was. So when the activity has been destroyed before the answer comes back, getView() probably returns nothing or a dead view, and the list update fails or touches a gone screen. The fix is to move updateAddFoodList into the same isAttachView() block as hideLoading. The callbacks already use that guard, so this stays consistent with them. I don't want to add a second null check.

The toast logic keyed on orderStare ==10 stays outside the guard. It uses the application context, not the view, so it should still show "加菜成功" after the screen is gone. The else branch covers the refuse case. A test should open an order, confirm from a card, and destroy the activity before the reply. It should then wait for the toast and check that the sub-order state became 10. A second run should refuse from the bottom bar and expect "拒绝加菜成功" and state 30.